The error handler imports `InstallationMainScreen$NavigationItem` as if it were a top-level class and refers to it that way. The nested type needs to be reached through its enclosing `InstallationMainScreen` class so the file compiles like normal Java. The error-handling behaviour must not change.

`DiscoveryErrorHandler` switches on a case. In both branches it first null-checks the throwable via `getClass()`. It then logs through either `DiscoveryLogs.LOGGER` or `TileLogs.LOGGER` and calls `navigateInstallationItem` with the `DiscoveryChannel` item. The trouble is the reference: `InstallationMainScreen$NavigationItem` names the binary form of a nested type. Java source should not import or use it that way. The right form imports the outer class `InstallationMainScreen` and writes `InstallationMainScreen.NavigationItem.DiscoveryChannel`.

I could import the nested type directly. I prefer the outer class, since the other files that use these constants are being moved to that same form, which keeps things uniform. Nothing about the logic changes. The null throwable still throws before logging, and both branches still navigate to `DiscoveryChannel` and return `unit`. A test only needs to confirm that each branch logs and requests `DiscoveryChannel`. Other `$`-style references elsewhere, such as screen-state classes, probably need the same treatment and deserve a look.